Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, so fromJson signatures use a confusing name. Drop the alias and use Moshi's JsonReader by its real name in DeliveryJsonAdapter and the other adapters, so the code reads plainly and matches Moshi's own naming.

DeliveryJsonAdapter imports com.squareup.moshi.JsonReader aliased as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The alias adds nothing that I can see. Why it exists is unclear, and it hides that this is the ordinary Moshi reader. The same pattern is in many sibling adapters (Calories, PCDrink, PublicPhone, EventData and others), so I'll fix them together to keep things consistent. I'm keeping the JsonReaderOptions alias for JsonReader.Options and the JsonUtil alias for now. Those are separate choices, and both still read clearly next to a plain JsonReader.

Behaviour stays the same, since the alias and the real name point to the same type. The one risk is a clash: if any file already imports or declares another JsonReader, such as a Gson or android.util one, removing the alias would make the name ambiguous. I still need to check that. The compile is the real test. It will show any leftover JsonReader2 use, and existing adapter tests should pass without changes.